The fields on the per-spot record, ScenicSpot, are named for things they do not hold. The scenic package file name sits in cityName, its checksum in imageUrl and its size in progress. The pic package fields are dataPath, ticketUrl, size and priority. The thumbnail path is in name, the image path in address, and the per-voice paths in features. Anyone reading the parser, the loader or the tests has to keep a private translation table in their head, and that invites mistakes. I want every field named after what it actually holds, with no change in behaviour.

Today the parser fills ScenicSpot through fields whose names describe something else. ResponseParser puts the scenic package's file_path, file_md5 and file_size into cityName, imageUrl and progress. It puts the pic package's path, md5, size and version into dataPath, ticketUrl, size and priority. AppConfig writes thumb_path into name and img_path into address. OfflineDataLoader then decodes or loads the image from address into thumbnail, and from name into image. That crossing is confusing enough without the misleading names on top. The fix is a straight rename: packageFile, packageMd5 and packageSize; the picPackage* fields; thumbPath and imagePath; and voiceParams, voicePaths, voiceSizes and voiceVersions for the maps. The other ints become praiseCount, favoriteCount and stars. I keep the existing thumbnail/image pairing exactly as it is. Fixing it as part of a rename would hide a behaviour change inside what should be a mechanical edit.

Adding getters or a second, better-named object would leave the old fields in place and double the surface. Renaming the public fields is simpler, and the compiler will point to every use. Defaults stay as they were: nulls and zeros, maps that start empty, and the fixed coordinates. The parser's "absent value resets to null or 0" comment needs updating to the new names. Every reader of these fields in files I have not touched yet still needs a look, because any missed one will fail to compile rather than misbehave.

The tests have to follow the rename. ResponseParserTest should check the offline package paths through packageFile, picPackageFile and voicePaths.get("xiaoyu"). The readiness tests should set thumbPath, where they set name before, and check it. This keeps pinning down the same facts: a spot without a thumbnail becomes ready from its image alone, and a local file that does not decode does not count.